Combining an array of flows relies on a shared catch-all function object picked by an integer code, which makes the combine path hard to read and tangles it with unrelated features like logout and safety links. Each use should have its own clear, single-purpose type, with combining behaving exactly as it does now.

In the array case of `CombinedFlow`, `CombineKt.combineInternal` gets `new DispatchFunction(flows, 15)` as its array factory. `DispatchFunction` is a general holder where the integer picks the behaviour, and the same class also serves logout confirmation and safety-link regeneration elsewhere. Nothing at this call site says what code 15 does. Probably it allocates a fresh array sized to `flows` for the combined values, but I still need to confirm that in `DispatchFunction` before I replace it. I'm adding a dedicated `FlowArrayFactory(flows)` rather than a named constant for 15. A constant would still leave one class mixing flow plumbing with UI actions, and it would keep this package importing `app.feature`.

The new factory has to reproduce the old branch exactly, including array size and element type, or the combine transform receives the wrong array. The `ViewActionCoroutine` argument and the suspended-return handling stay as they are. The other callers move to their own types (`LogoutAction`, `SafetyLinkGenerateAction`), and then I'll check whether any uses of `DispatchFunction` are left. A test should combine several flows and check that the emitted combined values match the previous output.